The theme route falls back to bare integer literals (2131165315 and 2131165325) for the key image and key preview image when no arguments are passed. These numbers are opaque and will silently point at the wrong drawable, or at nothing, whenever resource IDs shift. The fallbacks should refer to the intended default key and preview drawables by name, so they stay correct across builds.

When the back-stack entry's arguments are null, ThemeRouteContent picks raw integers as defaults for keyImage and keyPreviewImage. Resource IDs like these are assigned at build time, so any added or reordered drawable can leave the literals pointing at an unrelated resource with no compile error. The right fix is to reference the generated R.drawable constants for the default key and default preview drawables (key_default and preview_default in the app's R class). A local constant holding the same number would not help, since the brittleness is in the number itself. The colour fallbacks are ARGB values rather than resource IDs, so I leave them alone.

The same literals appear elsewhere: MainNavRoutes, the composable that remembers the key and preview state, ThemeViewModel's initial KeyboardTheme, AppHelpers' icon state, and ThemeSelectionHandler's switch cases. These all need the same replacement so the defaults agree. Because Java switch labels must be compile-time constants, I still need to check that the R fields are final in that module. A test should confirm that with null arguments the route resolves to the key_default and preview_default drawables.